The picture-taking result handlers in WebChromeHandler, CustomWebChromeClient and CWBasePhotoActivity each match the picture request by a hard-coded 30. They should all refer to one shared named request code. That keeps them from drifting apart and makes the intent of each check readable.

In onActivityResult, WebChromeHandler checks requestCode == 30 in two places. With resultCode 10 the capture was cancelled, so it delivers null. With resultCode 31 it reads the "imgUri" parcelable extra and delivers that URI. CustomWebChromeClient and CWBasePhotoActivity repeat the same literal 30 for the same picture request. Nothing ties these checks to the code the picture activity is actually launched with. If that code ever changes, each handler would silently stop matching and drop the result.

I'll compare against ImageUtils2.REQUEST_PICTURE in all three classes. That constant probably needs to hold 30 so current behaviour is unchanged. I should confirm that, and also check that whatever launches the picture activity uses the same constant. The result codes 10 and 31 stay as literals for now, since this task covers only the request code. A test should check that a result with REQUEST_PICTURE and 10 still delivers null, and that one with 31 still delivers the imgUri extra.